The video meet screen still asks the multi-call manager to build a call under an older name. This differs from how the other meet screens now start calls. Starting a chance video meet should use the manager's current call-start API, so callers stay consistent and the screen keeps working.

Both response handlers in ChanceVideoMeetActivity do the same thing when the data is non-null and parsed. They store meetSessionId first, because cancelMeetRequest sends that id, and then pass MultiCallManager.getInstance().createCall(meet_uid, meetSessionId, meetType) to startCall. Across the project, callers are being moved onto one set of manager entry points. ChanceMeetActivity now builds its call with createMessage and hands it to startCall. The many busy-state checks are becoming isMatching. So createCall is probably no longer the method to use, and both handlers should call createMessage with the same three arguments in the same order.

I leave everything else in the handlers as it is. The null/unparsed guard stays, and meetSessionId is still assigned before the call starts, so a cancel that comes right after still has the id. I still need to check that createMessage returns what startCall expects. A test should confirm three things: a parsed response leads to startCall with the uid, session id and type; meetSessionId is set before that; and a null or unparsed response starts nothing.